ExceptionMappingCallable builds its per-call context from a generic CallContext default instead of the gRPC transport's default. Calls through this callable should get a proper gRPC-ready context, with the caller's own settings still winning over defaults, so gRPC-backed calls keep working.

Right now futureCall replaces the incoming context with CallContext.createDefault().resolve(context) and passes the result to the wrapped callable. The callable then wraps the returned future in an ExceptionMappingFuture with kind 0, which maps failures through codeFilter, so this path is gRPC-oriented. A generic default context probably doesn't carry what the gRPC layer expects, so the downstream callable may get the wrong kind of context or lose gRPC-specific settings.

I'll switch to GrpcCallContext.createDefault().nullToSelf(context). That uses the gAX gRPC default and lets the caller's context win, falling back to the default when the caller passed nothing. I still need to check whether nullToSelf only substitutes on null or also merges unset fields. If it only handles null, the comment about unset settings taking the default needs rewording. I also need to check whether CallContext is still referenced anywhere. A test should pass null and a custom context and confirm what reaches the wrapped callable.